On the vote-activity details screen, the user's GUID from saved preferences is held in a local variable called `mobile`. That name suggests a phone number, which misleads anyone working on this request. The name should say what the value is, and the request must not change.

The method opens the "user_info" preferences and reads the "userGuid" key, with an empty-string default. It stores the result in a local named `mobile`, then posts it as the `userGuid` body parameter of the vote-list request. The value is never a phone number, so the name invites mistakes. Someone might send it as a mobile field, or think the wrong preference key is being read. I am renaming the local to `userGuid` and updating its one use in the request builder. I am not touching the preference key or the body parameter name. Those are contracts with stored data and with the server, and renaming them would change behaviour, not just readability.

Nothing else in the request changes. The `+ ""` concatenation stays, and so do the empty default, `activityID`, paging values and the token. The token is still computed from `GetTouPiaoActDetails`, `act_id` and `Public_key` alone. I still need to check that `mobile` has no other uses later in this method. A test should confirm the posted body is identical to before, both with a stored GUID and with none, where an empty string is sent.